The pro home presenter and its purchase helpers are typed against AboutUsPresenter, not a dedicated pro home interactor. So the pro home has no interactor of its own that can be injected with its repository, mapper, analytics and purchase sources. The page needs a properly typed interactor before it can load and act.

Right now WelreDorHomePresenter extends BasePresenter with AboutUsPresenter as its interactor type, and it forwards user actions through `interactor?.`. purchaseObserverCoroutine and PurchaseStateCollector take the same AboutUsPresenter. That type is probably left over from another page. It cannot hold the pro home's dependencies, and the component has nothing sensible to inject. I'm switching all three to WelreDorHomeInteractor from prohome. The app component gains an inject method for that interactor, and a router typed on it is added. I prefer this to widening AboutUsPresenter, which would tie two unrelated pages together.

The call to reportTapOnViewAllFaqEvent currently passes a named `origin` argument. The new interactor's parameter name isn't fixed, so I pass "Home" positionally. I still need to check that its first parameter is the origin string. The null-safe forwarding stays as it is, so each call still returns null while no interactor is attached. A test should check that the presenter forwards "Home" to the interactor's FAQ and subscribe reports.